The activities still wrap almost every findViewById call in an explicit cast to the widget type, even though the field or local it is assigned to already names that type. The build and the IDE flag these casts as redundant, so the warnings bury the ones that matter, and the view-binding code in QuerySsmlActivity and its sibling screens is noisier than it needs to be. I want these casts gone across the activities, with every screen binding and behaving exactly as before. This is a cleanup only: no layout, listener or behaviour changes.

In QuerySsmlActivity, initMyRelativeLayout, the view setup for the search bar, type bar, radio group and buttons and the two ListViews, and initSearchView all cast the result of findViewById to the declared type of the target field. The targets are already typed: MyRelativeLayout, RelativeLayout, RadioGroup, RadioButton, ListView, EditText and Button. The casts are redundant only because findViewById is generic in the SDK we compile against and infers its return type from the assignment target. That is probably a compileSdk of 26 or later, which I should confirm before relying on it.

The fix is to delete the casts and leave the assignments alone. I don't want a helper or a view-binding migration; that would be a much larger change for what is only warning cleanup. At runtime nothing changes for the assignments; the TabHostActivity chains lose their RadioButton check. The compiler inserts the same checkcast, so a view whose ID resolves to the wrong type still fails at the same assignment. Casts on things other than findViewById stay. QueryWdsjActivity's (View) scListView.getParent() is an example, because getParent returns a ViewParent. In TabHostActivity the results are chained straight into setBackgroundResource with no target, so T infers to View. That works because setBackgroundResource is declared on View. Popup lookups such as popup_view.findViewById in QueryJzsjActivity infer the same way from the local's type.

The same pattern appears in SearchActivity, QueryWdsjActivity, QueryJzsjActivity and TabHostActivity, and probably in more activities, so I'll sweep all of them together. Afterwards some imports may no longer be used and need checking. There is nothing new to unit-test. The check is that the project compiles without these redundant-cast warnings and that a launch smoke test of each touched screen still binds its views: the search box and clear button, the type radios and both lists, and the tab host radios.